The row binding for room posts does not give the post view holder everything it needs. The attachments list is exposed only as a plain View, so the holder cannot attach an adapter to it without casting. The binding also has no references to the expandable description text, the support bar and supporters containers, the item container, the bottom divider, or the problem title. The holder needs these to toggle the divider, show the description and wire up the support area. The binding should expose all of them with their real view types so the row can be filled in.

Right now RowRoomBinding holds a fixed set of final fields: the icon, link preview, the four MaterialButtons, avatar and tag recyclers, thread image, labels and text views, and userRole. In bind() each one is looked up with ViewBindings.findChildViewById, and any miss jumps to the missingId block. That block throws a NullPointerException naming the missing resource. listAttachments is the odd one: it is typed and looked up as a bare View, even though the holder treats it as a list.

The post view holder builds an attachment adapter, AttachmentViewHolder with an onClick callback. It sets bottonDivider.isVisible from item.showBottomDivider. It also probably works with the description, support bar and problem title. None of that compiles or works cleanly against the current binding. The attachments field has the wrong static type, and the other views have no fields at all.

I want real typed fields rather than a cast in the holder or a findViewById there. A cast scatters the type assumption across callers. A lookup in the holder sidesteps the binding's missing-id check, so a layout mismatch would only show up as a null later. So listAttachments becomes a RecyclerView in the field, the constructor parameter and the local in bind(). I also add six fields: textDescription as ExpandableTextView from org.evvoto.chat.widgets, supportBarContainer, supportersContainer and items as LinearLayout, bottonDivider as View, and problemTitle as TextView. I append them to the end of the constructor so the existing argument order stays intact, and assign each in the constructor body. In bind() I give each one the same lookup-and-break pattern, then pass them through in that order. The ids are text_description, support_bar_container, supporters_container, items, botton_divider and problem_title. The spelling of botton_divider is unclear, but the holder already uses bottonDivider, so I keep it as is rather than rename it on one side only.

Edge cases: every new view is required. If any row layout lacks one of these ids, bind() now throws the "Missing required view with ID" NullPointerException where it used to succeed. Types matter too. If list_attachments is not actually a RecyclerView in the XML, or text_description is not an ExpandableTextView, the assignment from the generic lookup fails with a ClassCastException at bind time. I need to check the row layout declares these views with exactly those classes. The same goes for any alternate layout variants that share this binding.

Beyond this class, the layout XML has to carry all six ids with matching view types. Any other direct caller of the RowRoomBinding constructor needs the extra arguments, though I expect bind() is the only one. RowProblemBinding gets the same treatment for its problem_actions RecyclerView. The holder-side renames, such as group, onTagClick, onClick and the extension-style loadImage, still need a look to confirm they line up with those view holders' current signatures.

A test should inflate the room row and call bind(). It should assert that listAttachments is a RecyclerView and textDescription an ExpandableTextView, and that all six new fields are non-null. It should also check that the existing fields are still populated. A second case should bind a root missing one of the new ids and expect the NullPointerException whose message names that resource.